Every Robolectric test class currently forces a plain `android.app.Application` for its own runs. That means the same override is repeated in each class. It also means the tests do not run under the project's normal Robolectric setup. Tests should rely on one shared configuration instead of each pinning the application.

Right now `MultimeterUserClassTest` and its siblings each carry `@Config(application = Application.class)`. That annotation swaps in the bare framework `Application` instead of whatever the manifest or shared Robolectric settings would supply. The pattern is copied across `IldmDataHandleTest`, `MeterProtocol1Test`, `MeterDataClassTest`, `ImitDataHandleTest` and `AppConfigTest`. Any change of mind therefore means editing every class, and a new test that forgets the annotation would quietly behave differently. I will drop the annotation along with its now-unused imports of `Application` and `Config`. A shared base class would be another option, but it would still hard-code the choice per test tree. A project-wide Robolectric setting is the cleaner single place, and its exact form still needs a look.

The risk is that the real application's `onCreate` probably does work, such as Bluetooth setup, that fails under Robolectric. I need to check that before relying on it. The decoding tests make no assertion about the application itself. So the test of the change is that every existing assertion passes untouched. That includes `AppConfigTest` still reading the name and version from the manifest and the pinned `app_name` id.